When a route's screen lists an angel's found ride, the row shows only "origin › destination". It gives no departure date, so a user can't tell whether a post like "Ein Gedi › Hatzeva" leaves tomorrow or next week without opening it. The row should show the ride's departure date, in day/month form, alongside the origin and destination. This matters most on routes where several angel rides compete or dates are days apart. A test should confirm a ride leaving a few days out shows its date.

In RouteAngelMatchItem, the view holder's postDateAndAddress text is set to originAndDestination alone, which is the origin and destination names joined by U+203A. The field's name promises a date, but none is written into it. The item already has a formatted date string, sDate, in scope at that point. So the fix is to prefix that string to the route text rather than build a new formatter or add a second view. I still need to check where sDate comes from and what separator or trailing space it carries, so the joined text reads cleanly. A separate TextView would mean layout changes across every place that uses this row. That is more than the gap calls for.

On the test side, AngelRideTest already logs members into the fake server and opens RouteActivity. I'll add a case in which the angel Tomer posts a ride for Yael's route between Ein Gedi and Hatzeva, departing three days ahead. I use a fresh route joined just for this test, so other rides don't crowd the list. After waiting for the angel row to appear in route_recyclerView, I read angel_post_date_and_address and assert that it contains the departure formatted as "dd/MM".

The assertion checks containment, not exact equality, because the full prefix format of sDate probably includes more than day and month. Three days out avoids a same-day label such as "today", if sDate uses one. It also stays inside the seven-day bound the item mentions, though what that bound controls still needs a look. Formatting in the default timezone matches what the app renders under Robolectric. The test needs imports for Location, SimpleDateFormat and Date.